The task that restarts the local proxy server is hard to read and maintain. It configures the server, handler chain, connector and thread pool through short, unclear identifiers instead of the Jetty types and properties they stand for. Sibling classes such as the proxy server itself and the resource server are moving to plain Jetty and Kotlin names, and this task should match them. The restart must behave the same as today: a 1000 ms graceful shutdown, the proxy handler mounted at "/" with a default fallback, a 30000 ms idle time, a small thread pool, and a connector bound to 127.0.0.1 on the chosen free port.

Today the restart task stops both the server and the client connector. It sets a field `m` to 1000 on the server. It then builds a context handler from `pf.c_2` with path "/" that wraps a ProxyHandler, puts that into a collection from `pf.d`, and puts the collection into a root collection from `pf.g` alongside a `pf.e_2`. It sets `v.a` and `j` to 30000 on the client and gives it an `ag.b_2` pool with `i` set to 5 and `j` capped at 5. Finally it sets the client's `g` and `f` to the port and "127.0.0.1", and if the server is not started, it attaches the connector through the helper `tf.j_2.b` and starts the server. None of these names say what they do, so the code is hard to check.

The owning class now extends CoroutineScope and holds a Jetty `Server` and a `SelectChannelConnector`, and ProxyHandler is an inner class there. That means I should create it through `proxyServer.ProxyHandler()` rather than the standalone reference, because an inner class needs its outer instance. I map the calls to the Jetty API: `gracefulShutdown`, `ContextHandler` with `contextPath` and `handler`, `ContextHandlerCollection`, and `HandlerCollection` holding the collection plus a `DefaultHandler`. The server's `handler`, `maxIdleTime`, a `QueuedThreadPool` with `maxThreads` of 5, `port`, `host` and `addConnector` complete the mapping.

Two of the old client settings, `v.a` and `j`, collapse into the single `maxIdleTime`. The old cap on the pool's `j` probably corresponds to a minimum thread count, so I still need to confirm the new pool's default minimum does not exceed 5. The `isStarted` guard stays, so the connector is added only on a fresh start. A test should restart the proxy and confirm three things: requests to 127.0.0.1 on the chosen port reach ProxyHandler, unknown paths fall to the default handler, and restarting while the server is running does not add a second connector.